PromotionRoundOtherVh is typed to LeagueRankCommonTitleModel, a model shared with the league-rank title row. Its onBind only reads itemData. Other match-detail rows are being typed to their own presenters. This row should be typed to its own promotion-round presenter so that its item type is its own and not borrowed.

Right now PromotionRoundOtherVh extends BaseVh<LeagueRankCommonTitleModel>, and onBind takes that model. It returns early when the model or its itemData is null, so the earlier contents stay. Otherwise it feeds the first child into the top list and the second child into the bottom list. None of that uses anything league-rank-specific, only itemData. The same retyping is going on for MatchInjuryInfoHeadVh, MatchRatioDataVh, PromotionRoundOneVh and MatchLiveTrendVh. Each moves off a borrowed model and onto a presenter named for the row. I do the same here with PromotionRoundOtherPresenter and keep the body unchanged.

The presenter has to expose itemData with the same shape the body reads now, so the child lookups still compile. The places that build this row's items probably need to create the new presenter instead of LeagueRankCommonTitleModel. I still need to check that mapping code. A test should confirm that a null presenter or null itemData leaves the views untouched, and that the two children still reach the top and bottom lists.